The disk cache should keep entries for different keys apart, even when the keys differ only in punctuation such as "a-b" and "a.b". Each entry should sit in a file named by the lowercase hex SHA-256 of its key. The cache-size figure in CacheStats should count only the bytes held by CacheHelper, not other caches. Both rules need a test so that collisions between entries or an inflated size figure cannot slip in unnoticed.

I want PerformanceCache to name each entry file by the SHA-256 of its key. A name based on the key with punctuation stripped or swapped can probably merge "a-b" and "a.b" into one file. I also want CacheStats.getStats(context).cacheSize to add up only CacheHelper's files. I still need to look at how PerformanceCache names files today and what CacheStats walks when it sums sizes, and change those in place. My reasoning should not assume what they do now.

For the test, the awkward part is finding the folders. PerformanceCache and CacheHelper are singletons that keep the context of whichever test created them first, so building a path from this test's context could point at the wrong place. I read the private cacheDir field off each instance by reflection instead. If that field is renamed, this helper is the first thing that will break.

The test clears the cache and puts "a-b" and "a.b". It then checks that the folder holds exactly the two hashes, hex-encoded with two digits per byte. It also checks that get, remove and contains act on the right entry, and that removing one entry leaves the other readable. For the stats, I call CacheStats.clearAllCaches first so leftovers from earlier tests do not count. I write a small value and a larger list through cacheData, then compare the sum of file lengths in CacheHelper's folder with cacheSize. Any other cache that still holds files would then push the figure apart.